Across the app, every network call builds its string request through a cryptic one-letter factory, NoHttp.b, which tells a reader nothing about what it returns. Request construction should read clearly, the same way in every screen, so call sites like the policy-template requests are easy to follow and keep up.

Here the activity builds two POST requests through NoHttp.b: one fetches policy info with cardapptype and mactype, the other saves a template with mactype, chargeprofit and an empty tempid. The call gives back a StringRequest, but the name b says nothing about that, so each reader has to look it up. I want these calls to read as creating a string request. The URLs, the HTTP method and the parameters set afterwards stay exactly the same. Only the factory's name changes.

I'm limiting this pass to the factory method. The parameter setters are still called a, and they have several overloads (string values, an int page, the timeout call elsewhere), so renaming them is a wider job. I'll leave that for later. Every other call site of NoHttp.b in the project needs the same rename. That includes the places that assign the result to Request<String> instead of StringRequest. If any caller is missed, the build breaks, so a compile check is the main guard. A test should check that the factory still returns a POST string request for the given URL.